The purchase-record component in the velvedex widgets no longer compiles against the project's current libraries and generated bindings. It still calls unclear helpers such as `v_2.a`. It overrides adapter hooks named `j` and `h` and passes a layout id of 0 to the adapter. It writes single-letter fields on the shape drawable builder. It uses property-style overrides that the base component no longer offers. It also references binding views that have since been renamed.

The component should build again and behave exactly as before:
- reports the INFO type
- visible only for `mFrom` 2 or 3
- same spacing, margins, styling and item text

Right now this class reaches for APIs that the rest of the project has moved away from. Density conversion goes through `v_2.a`, whose meaning is unclear from the name. The shape styling sets fields `e`, `o`, `w`, `p` and `C` and calls `d` and `b` on the builder. The adapter overrides `j` and `h`. The component exposes `velveDexComponentEnum` and `isVisible` as Kotlin properties with getters. The sibling components (serial number, subscribe step, author) are being moved to `SizeUtils.dp2px`, to the function forms `getVelveDexComponentEnum()` and `isVisible()`, and to renamed binding views. This class has to follow the same path or the module will not build.

For the base class overrides, the siblings now declare plain functions, so the base type probably declares them as functions too. I convert both overrides here to `override fun`. The type stays `YTXVelveDexComponentEnum.INFO`, and visibility stays `mFrom == 2 || mFrom == 3`. For density, every `v_2.a(x)` becomes `SizeUtils.dp2px(x)` with the same float argument. The item spacing is still half of `itemPadding`, the top margin is still half of the facade's `marginTop`, and the stroke width is `dp2px(1.0f)`. I also update the comments that cite the helper by name so they stay truthful.

The adapter needs more care:
- I drop the `0` layout id from the `BaseQuickAdapter` constructor.
- `j(parent, i, context)` becomes `onCreateViewHolder(context, parent, i)`. The parameter order changes, so I must keep passing `context` to `LayoutInflater.from` and `parent` as the inflate root, not swap them.
- `h` becomes `onBindViewHolder` with the same holder, position and nullable `MarketRecord`. The `t!!` stays, so a null item still throws, as the comment says.
- In the item binding, `tvNickname` is now `tvTitle` and `tvTime` is now `tvDateTime`. The item's `tvTitle` is a different view from the component binding's `tvTitle`, which keeps receiving the title color and size.

On the shape styling, `shapeContainer` is now `rootLayout`, and it gets the same four-sided padding. I translate each builder field into its named setter, carrying the existing arguments over unchanged:
- `d(cornerRadius)` becomes `setRadius`.
- `e` and `w` become `setSolidColor` and `setStrokeColor`.
- `o` and `p`, both set to null, become `setSolidGradientColors(null)` and `setStrokeGradientColors(null)`.
- `C` becomes `setStrokeWidth`.
- `b()` becomes `intoBackground()`.

Keeping the argument order avoids a silent visual change. Still, passing `strokeColor` to the solid color and `strokeWidth` to the stroke color looks questionable and needs a look, either here or in a follow-up. I also want to confirm that `setRadius` accepts the same unit the old `d` did.

The status label logic stays as it is: it guards on `status < msgArray.size` and indexes `status - 1`. So does the empty price for status 3. The guard does not cover a status of 0, so that path probably deserves a check later.

Tests should pin down:
- the component enum is INFO;
- `isVisible()` is true only for `mFrom` 2 and 3;
- an `itemPadding` of 20 produces an item decoration of `SizeUtils.dp2px(10f)`;
- the top margin equals `dp2px(marginTop / 2)`, and the side margins equal the passed value;
- binding a record fills the title with the nickname and appends the status label to the update time when in range;
- a status-3 record leaves the price text empty.

A compile check across the sibling components would catch any remaining stale binding names.